The Tencent login screen has three problems. It depends on Apache's HTTP utility classes, which newer Android SDKs no longer ship, so it must stop needing them. It crashes when the redirect fragment holds a parameter with no value, such as "key=" or a bare "key". And its cleanup tears down the WebView before calling other methods on it. The screen should build without the legacy library, accept empty parameters, and clean up in a sensible order.

The local IP lookup walks the network interfaces and skips loopback addresses. For each other address it upper-cases the host string and asks InetAddressUtils.isIPv4Address whether it is IPv4. That class is in org.apache.http, which recent Android SDKs drop. The string check isn't needed, because the InetAddress object already carries its family, so I test inetAddress instanceof Inet4Address. That avoids parsing text, and I can remove the Apache import. The method still returns the upper-cased string, which is harmless for IPv4. The token parsing splits each fragment pair on "=" and reads keyValue[1]. A pair like "expires_in=" or a bare flag gives a one-element array, so the code throws ArrayIndexOutOfBoundsException. I store an empty string when there is no second element. That keeps the key present, so params.get returns "" rather than null. Values that themselves contain "=" are still cut at the second "=", which I'm not addressing here.

In onDestroy, webView.destroy() is called first, then freeMemory, clearSslPreferences, clearHistory, clearCache and the rest are called on an already destroyed view. Any exception is swallowed by the try, so some cleanup probably never runs. I move destroy to the end of the clearing calls. Other files may still reference org.apache.http and need a look. Tests should cover "a=1&b=" and a bare "b" without a crash, IPv6-only interfaces being skipped, and a missing-token fragment.